When several notifications are shown, tapping any of them opens the screen with the title and body of a single earlier notification, not the one that was tapped. Each notification should open with its own title and body, so users see the content they actually tapped.

Right now each notification's intent carries "title" and "body" extras. The PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. Android then keeps the extras from the first one, and every tap opens that earlier content. The existing comment already says as much.

FLAG_UPDATE_CURRENT would refresh the extras, but every older notification would then show the newest content. That is also wrong. Using notificationId as the request code gives each notification its own PendingIntent while keeping FLAG_IMMUTABLE, which says whether it is mutable as Android 12+ requires. I still need to check that notificationId differs per notification. If it is reused, those notifications will share extras again, which is probably fine since it replaces the same notification. The comment needs rewording to match. A test should post two notifications with different ids and check that tapping each delivers its own extras.